The chat history screen carries its own back-navigation path with a flag that can suppress the close transition. The same logic is duplicated in the chat screen. It should go, so closing either screen follows the one common behaviour instead of a per-activity toggle.

Right now ChatMsgHistoryActivity has an animationEnabled field, true by default, and a setAnimationEnabled setter. Its onBack calls finish() and, when the flag is false, calls overridePendingTransition(0, 0) to close with no transition. ChatMsgActivity has the same field and the same two methods word for word. The duplication is the problem: two screens each keep a private switch for how they close, and the two copies can drift apart. I am taking the field and both methods out of both activities rather than pulling them into a shared helper. The flag is probably only ever set to disable animation in a few places, so I would rather not keep a knob that has to stay in sync.

Removing them breaks any caller of onBack or setAnimationEnabled on either activity. Header back-button listeners and any code that turns animations off before navigating probably call them. I need to find every such caller and point it at plain finish() or the base class's back handling, and check whether any of them relied on the no-transition close. The new CourseMajorClickListener sets its transition directly with overridePendingTransition after starting the activity, which fits handling transitions where navigation happens. A test should confirm that back from both chat screens still finishes the activity, and that no call site still refers to the removed methods.